Several composable lambda holders, ScaffoldContentLambda among them, declare their style or modifier parameter as the opaque m0.p_2 type rather than Compose's real Modifier type. That makes the code hard to read and blocks passing ordinary Compose modifiers through. These holders should accept androidx.compose.ui.Modifier directly.

Right now ScaffoldContentLambda keeps a field named textStyle typed as m0.p_2 and takes it in its constructor alongside header, footer, leading, title, trailing, content and padding. The name m0.p_2 is unclear, but the value is probably a Compose Modifier handed on to the scaffold composable. The same opaque type shows up in TextFieldLambda, IconButtonLambda, BorderLambda, ProgressIndicatorLambda, MapPanelLambda, ListItemLambda, TitleLambda, SubtitleLambda and SpacerLambda. ColorComposableLambda imports it too. So I am retyping all of these together, not adding a wrapper or a conversion in one class.

For this class I only change the field type and the matching constructor parameter. The name textStyle stays, to keep the change small, even though it now holds a Modifier. The argument order and the other fields stay as they are. Call sites that build these lambdas, and whatever reads textStyle, still need a look so they pass and expect Modifier. A compile of the whole module is the main test. Beyond that, a check that a Modifier handed to the constructor comes back unchanged from the field pins the wiring.